On the project detail screen, a verified investor who taps 约谈 (arrange talks) before the project details have loaded, or after they failed to load (for example, an unknown project id), crashes the app. Tapping it in that state should simply do nothing.

In the click handler, the investor_code "1" branch goes straight to interview_status.equals("-1"). interview_status is presumably filled in only when the project detail response arrives. If that request fails or has not returned yet, the field is null, and the tap throws a NullPointerException. The simplest fix sits in the handler itself: when interview_status is null, break out of the switch, since the details have not returned. I could hide or disable the button until the response arrives. But that means touching the load and failure paths, and it would still leave a window where the tap gets through. A null check at the point of use covers both the "not yet" case and the "failed" case.

The test logs in, stores investor_code "1", and opens the activity with proid 999, which the stub server does not know. It waits until an onFailure log entry appears, so the failure has really been handled. Then it taps ll_project_detail_arrange_talks and checks that no activity was started and nothing crashed.